Once the home bar overlay has been detached and destroyed, showing it again does nothing. The destroy path leaves the window manager reference unusable, and the failure is swallowed. Calling addWindowManager after a destroy should bring the overlay back reliably instead of failing quietly.

The home bar's onDetachedFromWindow calls destroy(). The old comment there says the view is removed from the window manager, so a later addWindowManager fails silently. In ControlCenter, destroy() is documented to clear windowManager, and HomeBarNew's destroy probably does the same. addWindowManager then calls removeView inside a try block and, probably, addView after it on the null field, so the exception is caught and nothing appears. I will make addWindowManager fetch the WindowManager from getContext().getSystemService(Context.WINDOW_SERVICE) whenever the field is null. The alternative is to stop destroy from clearing the field, but that would change teardown semantics that other callers may depend on. Re-fetching lazily keeps destroy as it is.

ControlCenter has the same pattern, so it gets the same guard, and its destroy() doc comment is corrected. A test should destroy the view, call addWindowManager, and check that the view is attached again without an exception.